The payment records cannot open a parking fee that was deducted automatically from the user's account. The app needs to fetch a single deduction by its id, so a detail screen can show the car, the parking times, the amount, the payment method and any refunds.

ArrearageApi is the Retrofit interface for arrearage and parking-fee data. It already fetches arrearage orders, fee details and consumption statistics, and some of these calls take a @QueryMap. It has no call for a deducted order. The backend serves one at GET deduct_orders/{deductOrderID}, and the new deduct detail screen requests it through IoUtils.orderQueryClient().create(ArrearageApi.class). That means the endpoint belongs in this interface rather than in a new service.

I add getDeductOrder, which takes the id as a @Path parameter and returns Observable<Response<DeductOrder>>. Returning the full Response matches the other methods and lets the caller check isSuccessful() and a null body itself, instead of relying on exceptions. The DeductOrder model has to exist in app.parking.model2 alongside the other models.

A test should pin down that the id goes into the path unchanged, that the method is GET, and that a non-2xx response still arrives as a Response and not as an error.